The CommissioningView interface, which every commissioning fragment uses to talk to its host activity, has method names that do not match what they do. goBack moves the flow forward. showMessage stores the home SSID. setInputHint stores the passphrase. hideError shows the module's network list. Code like HomeNetworkListFragment reads as the opposite of its behaviour, so changes to the split AC and water heater flows are easy to get wrong. Each method should be named for what both activities actually do, with no change in behaviour.

Right now HomeNetworkListFragment's setup calls host.hideError(), and only the interface documentation says that this shows the module networks. The refresh button calls host.finishFlow(), which asks the module for its networks again. When an item is picked, the SSID and security mode are stored through showMessage and showDialogMessage. The "other" entry and the open-network confirmation jump with setStepEnabled(index, true), and index depends on whether the appliance is ComfortSplitAC. The WEP confirm and the normal path call goBack, which the interface says shows the next step. Nothing is broken at runtime. The problem is that every call site says the wrong thing.

I'm renaming in place instead of adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay callable. The interface comment admits that the names do not say what the flows do. So I'm renaming the whole interface, both implementing activities, and every fragment in commissioning/ together. That includes getCurrentStep becoming getConnectionProgress, and the activity field that holds the AP password. Each call site needs to map to exactly the method it called before. I have to be careful that names sharing a word, such as showStep and showNextStep, are not mixed up, and that the 13/11 and 14/12 index choice and the empty passphrase for open networks stay as they are.

Nothing in behaviour should change, so existing flow tests, if there are any, should pass unchanged. The checks that matter most are that picking a secured network advances to the next step, that "other" and open networks land on the appliance-specific step index, and that refresh asks the module for its networks again. A full build will catch any implementer I missed.